Remote config fetching treats failures as success. When the server answers with a status other than 200, or the request throws partway through, the task still hands back an empty or partially read string, and the post-execute step treats it as a real config. Failed fetches should leave the stored config untouched.

Right now doInBackground only reads the body when getResponseCode() is HTTP_OK. Any other status falls through and returns whatever the builder holds, which is an empty string. In the catch block the error is logged, but execution carries on and returns the text read so far. So onPostExecute can't tell a failed request from a legitimate empty or partial response. It logs "returned empty" and then probably goes on to apply the result, which can overwrite a good stored config with garbage or nothing.

I'll make both failure paths return null. A non-200 status logs the status code and returns null, and the catch block returns null after logging. onPostExecute then returns early on null so the existing config is kept. I prefer null to a separate flag because the result type is already a String, and null has no meaning in it today. A genuine 200 with an empty body still reaches the existing empty-result log. The finally block still runs and disconnects. I'll update the comments that claimed the result is never null. A test should pin down that a non-200 status and a mid-read exception both leave the stored config unchanged, and that a 200 response is still applied.